Tap-to-focus on the camera preview focuses on the wrong spot. The preview is shown rotated 90 degrees, but the tapped point is sent to the camera as if the view and the sensor shared one orientation, so a tap near the top left focuses somewhere else. Taps should focus where the user touched. Two related problems also need fixing. Devices without macro focus should not be pushed into it. A camera that fails while its preview starts should not stay held open.

Right now calculateFocusRect scales the touch x against the view width and y against the height straight into the -1000..1000 area space. It then builds a square 300*coefficient wide around that centre and clamps each edge. That is only correct if the sensor is aligned with the view. Our preview is turned 90 degrees, so the sensor's horizontal axis follows the view's vertical one. I want to rotate the point back: the camera's x should come from y/height, and the camera's y should come from 1000 minus x/width*2000. For a tap at a quarter of a 1000x2000 view, the centre then becomes (-500, 500) and the rect becomes (-650, 350, -350, 650). I'll update the Javadoc example to match. Clamping still happens per edge afterwards, so taps at the edges behave as before.

Two small robustness fixes go with this. The focus handler forces FOCUS_MODE_MACRO before its one-shot autoFocus. On hardware that does not list macro in getSupportedFocusModes, setParameters can throw. I'll only switch modes when macro is supported and otherwise autofocus in the current mode. The saved currentFocusMode still lets the callback restore the previous mode. Second, when opening or starting the preview in onSurfaceTextureAvailable throws, we set camera to null without releasing it. That leaves the device locked for later opens. I'll release it first if it isn't null.

The fragment test should pin down the mapping from end to end. It should set max focus areas to 1 on the shadow parameters. Then it should dispatch an ACTION_DOWN at a quarter of the preview's width and height. Finally it should assert that the first focus area's rect equals (-650, 350, -350, 650). That needs the Rect and MotionEvent imports in the test.